When a download is cut off partway, for example because the connection drops, the download task still reports success and leaves a truncated file in the observer directory. The caller then treats that half-written file as a finished download. The streams are also left open whenever a read or write fails. When the server sends no content length, as with chunked replies, the progress bar is fed nonsense values. A failed download should leave no file behind and should not be reported as done. Both streams should always be closed. A reply without a length should not push bogus progress.

Today doInBackground opens the input and output streams as locals inside the try block and sets path as soon as the output file is opened. If an IOException comes up mid-transfer, the catch only prints the stack trace. path is still set, so the partial file's path is returned, and neither stream is closed. In onPostExecute, handler.onSuccess() runs on every completion, even when the result is null. The class comment even says null comes back only if the failure happens before the file is opened. So a dropped line looks like a successful download.

To fix this, I move input and output outside the try so a finally block can close whichever was opened. In the catch, if path is non-null, the file was already created, so I delete it and set path to null. A null result then means "no usable file". Deleting before the finally closes the output stream should be fine on Android's filesystem. Closing the output a second time after a normal finish is harmless. onPostExecute should call onSuccess only when the result is non-null. I also update the class comment to match. Whatever else onPostExecute does with the path, such as the media scan, still needs a look to make sure a null result skips it.

The progress calculation divides by total_size. For a chunked reply, total_size is -1, which yields negative percentages. A total_size of 0 would throw an ArithmeticException, which the IOException catch would not handle. Guarding with total_size > 0 covers both cases and simply leaves the bar where it is. The loop still writes every chunk either way.

A test should stand up a loopback socket that answers with a chunked 200 header, announces a 2048-byte chunk, sends only 1024 bytes and closes. That exercises both the missing-length path and the mid-transfer failure. After the bar goes GONE, the test should assert that the handler was not called, that no file exists at ObserverManager.getPath() plus the name, and that the media scanner did not record the path. The existing happy-path test should keep passing unchanged.